When a user opens a guide from a game page's guide tab, likes it, and then goes back, the guide's row in the list should show the new like count. Today no test covers that path: the existing game-page test only checks that the guide can be favourited and shared under its game. Without coverage, a stale like count on return could go unnoticed, and the list would disagree with what the user just did on the detail page. The guide-tab test should also pin down this round trip.

The current test opens the game detail page for game 101, waits for the guide list to load two rows, and clicks the first. It opens the GuideDetailActivity from the intent the page started. It fires onPageFinished on the web view so the favourite control becomes usable. Then it favourites, shares, checks the favourite row's title and subtitle, and unfavourites again. It never touches the like button. It also never returns to the game page, so nothing checks that the list row reflects changes made on the detail screen.

I'll extend that same test instead of writing a new one, because the setup (open page, load guides, open detail, finish page load) is already there. I need to keep the started intent in a local so I can feed the result back to the page later. After the page finishes loading, I click tv_like and wait until its text ends with "13". That is the count the test server presumably returns after a like. Then the existing favourite and share steps run unchanged.

For the return, I click tv_category, which the comment says acts as back. Then I call shadowOf(page).receiveResult with the guide's result code and result intent, because Robolectric does not deliver onActivityResult by itself. The assertion is that the first row's badge_zan reads the zan string, a colon, and 13. I'll rename the test to say the like shows in the row on return. One thing still needs checking: whether the detail activity actually sets a result carrying the new count when it closes through tv_category. If it doesn't, this test will expose it.